The indexed setter for paragraph content casts incoming values to custom-XML range and sub-document types from a separate package (`ja`), not to the element types the `CTPImpl` array setters declare. The casts don't match the setter signatures, so the adapters don't line up with the XMLBeans schema. The setter should accept the real wordprocessingml element objects, so callers can pass the values the schema produces and the code compiles cleanly.

Right now `ParaIndexedSetter` picks one of four `CTPImpl` array setters from `index`, unwraps `idx` to an int, and casts `value` first. Index 0 casts to `ja.CustomXmlRangeEnd`, 1 to `ja.CTSubDoc`, 2 to `ja.CustomXmlRangeStart`, and every other index, including negatives, goes to `setCustomXmlDelRangeStartArray` with a `CustomXmlRangeStart` cast. Those `ja` names aren't the parameter types of the schema setters. A range end is a `CTMarkup`, a range start is a `CTTrackChange`, and a sub-document is a `CTRel`. Each cast should use the type the setter itself declares, taken from `org.openxmlformats.schemas.wordprocessingml.x2006.main`. The `ja` imports should go entirely. I won't add adapters or wrapper types, because the setter signatures already say what is expected.

The switch layout, the default branch and the cast-before-call order all stay as they are. A mismatched object still throws `ClassCastException` before the paragraph is touched. The same correction is needed across the sibling setters for row, SDT run content, simple field, ruby content, header/footer and custom XML run, which use the math types (`CTOMath`, `CTOMathPara`), `CTMoveBookmark` and `CTRunTrackChange`. Tests should pin down that each index reaches its array with the correct type, that an out-of-range or negative index lands in the del-range-start array, and that a wrong-typed value raises `ClassCastException`.